On the air-conditioner control screen, choosing a room from a floor's drop-down sometimes controls the wrong room. If a floor has no entry for one of its rooms, every room listed after the gap is treated as the one before it. Choosing a room on one floor can also blank the other floor tabs when those floors have no saved name, where they should keep their default labels. Coming back to the screen should not leave duplicate broadcast listeners behind. Room picks must address the room the user actually chose, because commands go to real devices.

Each of the five floor lists is built by asking for rooms 1 to 5 and adding a row only when the cursor returns one. So when a room has no row, the rooms after it move up a position. The onItemClick handlers then set currentRoomNum to (byte)(position + 1). The comment above list1's handler already admits this is only right while rooms 1 to 5 all have rows. If room 2 is missing, the second visible row is room 3, but we would send room 2. The id parameter of onItemClick doesn't help either. For this kind of map-backed adapter it is probably just the position again.

I'll keep the real room number with each row. The loop index gives it as (byte)(i + 1), and I'll store it in the map under "rid" next to "ItemTitle". Each handler then reads it back from getItemAtPosition(position) and unboxes it into currentRoomNum. I could add placeholder rows for the missing rooms so positions stay aligned, but that would show empty entries in the drop-down. I could also query the database again on click, but that repeats work the adapter has already done. Storing the id costs one map entry and keeps the rows and the ids in step. MusicCtrl, ZdyDeng and DianqiCtrl have the same position + 1 pattern, so they get the same "rid" treatment, and the key should be identical everywhere. The cast to Byte only works because the value goes in as a boxed byte. If someone later stores it as an int, the cast will fail.

GetFloorName fills strFloorName from Query_Floor_Name for floors 1 to 5. When a floor has no row or a null name, its entry stays null. Every room pick calls setText on the other four tabs with those entries, so a floor without a stored name gets its tab set to null and probably shows up empty. To fix this, I'll first seed strFloorName from the current text of floor1 to floor5 and then let the query overwrite an entry only where a name exists. This means GetFloorName must run after the tab views are bound, or there will be nothing to read. I still need to check the call order in onCreate.

ResetFloorRoom starts fname and rname as null. If the saved floor or room has no name row, those nulls are probably passed on or joined into the tab text. Starting them as empty strings avoids showing "null" or clearing the tab. I should confirm how they are combined before deciding that empty is the right fallback. The comment there says the default is floor 3, room 1, and that part does not change.

onStart creates and registers a new ReceiveData every time it runs. If the matching unregister doesn't happen, each restart stacks up another receiver, and disconnect broadcasts are handled more than once. I'll unregister any existing receiver before creating a new one. One thing to check is onStop or onDestroy. If either already unregisters without setting receiver to null, a second unregisterReceiver would throw IllegalArgumentException. The field may need to be set to null there.

For tests, I'd set up a floor where room 2 has no row, pick the second visible entry, and check that currentRoomNum is 3. Picks before the gap and on a floor with no gaps should still give the same numbers as before. A floor with no name row should keep its layout label after a room on another floor is chosen. Stopping and starting the activity several times should leave exactly one receiver, so a DISCONNECT broadcast is handled once.